After an app update, the splash screen can still load the config saved by the previous version, and the screen can open with stale settings. Splash should make sure the stored config matches the installed app version before loading. It should then hand off the repository's current config.

Right now the splash load job calls `configSource.load()` and then `loadConfig()`, inside a 5000 ms timeout. It catches any exception. After the job is joined, it dispatches `OnLoadCompleted` with `getConfig()`, whatever the outcome. Nothing in that path checks whether the persisted config belongs to the installed app version. So an older stored copy can win, especially when the fetch fails or times out and `loadConfig`'s finally block remaps from storage. I want the version check to run first, through `storage.checkAppVersionConfig()`. That method probably lives on `ConfigStorage`, which I still need to confirm.

To reach it from splash, I make `storage` public on `ConfigRepositoryImpl`. I also rename the cache field to a public `cachedConfig`. Splash then reads the `config` property, which returns the cached value or blocks once to map from storage. That also covers the timeout case. Other callers of `configSource` or `getConfig()` probably need updating too. A test should pin down three things: the version check runs before `loadConfig`, `OnLoadCompleted` still fires on timeout or exception, and it carries the storage-backed config.